Some strings are measured in characters where they should be measured in bytes. A player name or e-mail with non-ASCII letters, such as "ö", can then be sized wrongly, breaking the score upload and maybe the saved user data. Both should work for any letters.

In SyncTask the request length is built from GameMIDlet.zedId.length(), userName.length() and userEmail.length(). Those counts are characters. The header itself is written as bytes, so a name like "DÖRA" declares fewer bytes than are sent. I will count getBytes().length for each string instead, so the declared size matches what is written. Switching to a fixed-width encoding would also work, but that would change the wire format the server expects. Probably other places size or read these strings the same way, and saveUserData and loadUserData need a look too.

The GameMIDletTest round trip currently uses "ugg@cave", which is pure ASCII, so a character/byte mismatch cannot show up there. I will change it to "ugg@höhle", which has more bytes than characters since the tests run with UTF-8, and assert that name, e-mail and timestamp come back intact. In HighScoreTest one of the other players becomes "DÖRA", so the upload path also sees a two-byte letter.